The settings page still talks to the old HighlightsApi object. It uses it to read the user's UUID when logging the erase-personal-data event, when copying the user ID to the clipboard, and when building the feedback email. It also uses it to start user deletion. The rest of the app is moving to a single home-screen updater entry point. The settings page should read the current user UUID and trigger user deletion through that same entry point, so that every part of the app agrees on one source of the user's identity.

Right now SettingsPage imports HighlightsApi from app.hl.utils and calls HighlightsApi.instance in four places. It calls getStoredUserUuid() for the FeedAnalytics.logErasePersonalData argument, for the clipboard ClipData, and for the userId in getSendFeedbackIntent. It calls startDeleteUser() during the erase flow, right after the erase-personal-data event is logged. Other callers are switching to HomeScreenUpdater.instance: LockApplication reads getCurrentUserUuid() at startup, BatchUpload uses submitEvents, and CategoryRepository uses requestCategoryGroupings. If the settings page stays on the old object, the UUID it reports could come from a different path than the one that initialised analytics.

The fix is to swap the import and point each call at HomeScreenUpdater.instance. Reads of the stored UUID become getCurrentUserUuid(), and startDeleteUser() stays under the same name on the new object. I'm not adding an adapter or keeping HighlightsApi around as a shim. Every caller is moving together, so a dual path would only leave two sources of the UUID.

Edge cases follow the existing code. getSendFeedbackIntent still treats a null or empty userId as "not created yet", logs that case, and builds no mail. So I need to confirm that getCurrentUserUuid() returns null, not an empty string or a freshly generated id, when no user exists. I also need to check that getCurrentUserUuid() after the preferences are cleared still returns the UUID that should go into the erase event. A test should pin down that the erase flow logs the pre-deletion UUID and invokes startDeleteUser on the new object. It should also check that the feedback intent is null when no UUID exists.